Two things go wrong in the download handling. First, the "downloading" state flips to false on every status callback, progress reports included, so the app reports no download in progress while one is still reporting progress. It should stay true until a non-progress status arrives. Second, the local file paths built for stored content use the wrong separator, so they don't match the paths built elsewhere. They need to be normal directory paths that point at the actual downloaded file.

Right now onDownloadStatus calls setDownloadingStatus(false) first thing, for any result. That includes the "com.category.progress.status" result, which only updates the latest filename and percentage for getSyncContentStatus. So during an active download the flag is cleared on the first progress tick and stays false while the download keeps running. The fix is to skip clearing when the result equals that progress string. Every other callback, completion or failure, still clears it. I compare with result.equals on the literal, which assumes result is never null. I should check what DownloadManager passes before relying on that. If it could be null, I'd put the literal on the left instead.

The path bug has one cause in two places. Both methods build filePath as getStoragePath() + File.pathSeparator + fileName. File.pathSeparator is the path-list separator, ":" on Android, so the result is something like storage:name rather than storage/name, and it doesn't match the "/"-joined path in analyseStreamType. Swapping in File.separator fixes both. I'll also rewrite the comment that explains the old separator.

Tests should cover three things. A progress callback must leave the downloading flag true. A completion or failure callback must set it false. The path built for a given fileName must equal the storage path, a "/", then the name, matching what analyseStreamType produces.